In the select-attribute tokenizing loop of CVTMqlParser, the local variable that marks where the current token starts is misspelled as "intialPosition". Please rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The loop walks selectBo character by character. It toggles partOfAttributeName, and when it hits a space outside an attribute name it cuts a token from the start marker up to i. It only calls addAttribute when the marker differs from i, so consecutive spaces yield no empty token. It then moves the marker to i + 1. After the loop, any trailing text from the marker to the end is added. The marker variable is spelled "intialPosition". This is only a typo, but it makes the code harder to grep and looks careless.

I'm renaming it to initialPosition everywhere it appears in this method: the declaration, the comparison with i, both substring calls, the reassignment, and the post-loop check. It is a method-local variable, so nothing outside the method depends on the name. No logic changes. Any existing tests of the parser's select tokenizing should still pass unchanged, including the consecutive-space and trailing-token cases.